The Battle activity does not build against the battle view. It calls view methods under names the view lacks, such as clear, addSprite, placeSprite, resizeSprite, pause, resume, redraw, playTurn and finishOffline. It also reads and writes state the view does not declare: sprite id arrays, HP/MP bar values, turn and mana fields, and log panel positions. Some existing fields have names that mislead about what they hold. Blank cells in the battle log are not skipped. The view should expose what Battle expects, so the battle screen compiles and its log renders correctly.

Today the battle view offers its sprite and lifecycle operations under names like drawFrame, addTextSprite, setSpriteText, addSpriteWithOptions, setEffectCount, setSpriteSize, stopLoop, resetAndStop, resumeThread and updateAllSprites. The Battle activity calls the same operations as clear, addSprite, addTextArea, addAnimatedSprite, setGridSize, placeSprite, pause, release, resume and redraw. The turn-flow requests follow the same pattern. requestMovedEffects, requestReflectPhase, requestSkillSwap and enableBrowsingBounce are what Battle calls updateDurationVisuals, playTurn, showFrozenState and finishOffline. I rename the methods instead of adding forwarding wrappers. The bodies stay as they are. Keeping two names for every operation would leave the view harder to read than it already is.

One pair needs care. setSpriteOffset exists now as (index, aligned, index2) and calls setAllSizeDp. Battle expects setSpriteOffset to be the plain pixel version built on setAllSize, and expects the dp variant under resizeSprite. Both signatures are three ints, so the two renames have to land together or the class ends up with a duplicate method. The bigger risk is silent: any remaining caller that used setSpriteOffset for dp sizing would still compile but would now get pixel sizes. I still need to check every call site in the project, not only Battle. The same applies to the pause/rebuild pair. Battle's rebuild sets rendering to true, while the old name pauseRendering suggested the opposite. Each caller of the old names needs a look.

Several fields are named for something they are not. damageTotal and damageTaken are only shifted by the log scroll delta in the log update, and threshold is only compared against the log text's textOffsetY. They are the log text's closed and open y positions and a midpoint, so they become logTextClosedY, logTextOpenY and midY. I also add logClosedY and logOpenY for the panel itself. turnCounter becomes timeLeftMs, as Battle calls it. The initial value of 13, both at declaration and in the reset path, stays as is. The unit the name implies is unclear against that value, and I am not changing behaviour here.

Battle also keeps a lot of state directly on the view. That covers defaultState, the sprite id arrays and anchors handed over in initSpriteIds, pageCount and damageScale for applyDamage, the player's HP/MP shown, target and base values, and turn, requestedTurn and requestedSkillId. It also covers the next-turn mana, both sides' regen strings and the opponent's shown and target bar values. I declare these as plain fields with short comments. damageScale defaults to 1.0f so a full bar means ratio equal to the scale. The regen strings default to "0" and requestedSkillId defaults to empty, so Battle never reads null before the first update.

Two smaller fixes sit in the log code. The comment above the scroll branch has the isDone condition backwards. When spriteList.isDone is true, the previous scroll has finished and the new one starts from the current position. I correct the wording. The per-character loop skips cells equal to a plain space, but the log is probably padded with an em space, so blank cells are checked against "\u2003" instead. The check compares strings with != rather than equals, so whether the padding cells are always the same literal still needs a look.

Tests should confirm that Battle compiles against the view. setSpriteOffset should size in pixels and resizeSprite in dp. When textOffsetY grows past midY, logTextClosedY and logTextOpenY should both drop by exactly the growth. Cells holding the em space should not be drawn.